The block proxies and similar call sites parse protobuf payloads through a static helper on GeneratedMessageLite that takes a default instance. They fetch the extension registry from ExtensionRegistryLite. The account they read from the handler is typed as Account2. These APIs and types are being reorganised across the codebase. The call sites need to parse each message through that message type's own parser, and they need to use the account identity type that currentAccount now returns. Until then the proxies fall out of step with the shared protobuf and account code. The request, message and account handling the methods do should stay as it is.

Today the streaming method in SessionBlockProxy parses twice. It parses the outer BytesRequest from payload, then parses ContextMessage2 from the wrapped bytes. Both parses go through GeneratedMessageLite.parseFrom with a DEFAULT_INSTANCE and a registry from ExtensionRegistryLite.getGeneratedRegistry(). After that it reads the account through ((AccountProvider) impl.handler).currentAccount() into a local typed Account2 and passes it to SessionService.execute. The same pattern shows up in SessionQueryBlockProxy, StateFunction, GatewayWebViewClient and MediaViewUtils. The account type there is moving to ClientIdentity, so every one of these sites has to move with it, or the local variable types will no longer line up with what currentAccount returns.

For parsing I want each type's own parser, DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry). I will not keep the static helper, because the parser route is the one every message type already carries. The registry will come from GeneratedExtensionRegistryLite.getGeneratedRegistry(), held in a local still typed as ExtensionRegistryLite. I will keep the casts so the rest of the method reads the same fields. The inner parse stays inside its try block with the same InvalidProtoException catch. That way a bad inner payload is still recorded as inner_error, and the method still returns before the account is read and before execute runs. The handling of a null request.message around the second parse is untouched. I need to check that getParserForType().parseFrom declares the same exception types as before so the catch clauses still compile and fire. The GeneratedMessageLite import stays for now. I should look at whether anything in the file still uses it.

Tests should pin down several things. A valid BytesRequest wrapping a valid ContextMessage2 should reach execute with an equal message. A malformed inner payload should still skip the account lookup and skip execute. An empty or unset inner message should still become the default instance. The account object that currentAccount returns should be the one passed to execute.